The screen-job tests cannot yet drive natural-person registration by face, by the four ID fields or by the full form, nor password recovery and activation by face. These flows put their form on a page of a pager and ask for ID validity dates through a date picker. The base test class needs a way to reach such a page and set a date, so these journeys get covered.

The abstract ScreenJobTest can find the topmost fragment, and waitForPage waits until the top fragment is of a given class and returns its view. In the registration activity, though, the name-and-ID form is one page of a pager, so it is probably not the topmost fragment. Waiting on the top fragment would either hang or return the wrong view. I plan a page helper that scans the support fragment manager's fragments for the first instance of the class and returns its view, or null if none matches. It does not wait, so it is meant for pages that exist once setup completes.

Date fields are InfoItemEdit views. Opening a real picker dialog under Robolectric is awkward. So pickDate calls onDateSet on the field directly, the same way the picker would. It takes a 1-based month and passes month minus one, to match the picker's zero-based month. A test should show that a picked begin date plus a validity checkbox is enough for the register form to validate and reach the result page.